In the tab fragment's progress-bar callback, the three values parsed from the comma-separated luck string sit in locals named `pushed`, `queen` and `KING`. These names say nothing about what the values hold, so the code is hard to follow. I want names that describe the luck values, with no change in behaviour.

Right now, when `progressBarStatus3` equals `vlauepb`, the callback splits `strLuck` on commas. It parses the first three parts as integers into `pushed`, `queen` and `KING`, then calls `getColors(pushed-1)` and `getColors(pushed)`. The first value is a colour index. The second and third are declared final, and none of the code in this block reads them. The names are unclear and clash in casing: one is all capitals, like a constant, and the others are not. So I'll rename them to `luckColor`, `luck2` and `luck3`, and reword the comment about the two neighbouring indices to match.

This is only a rename, so parsing, the split and both `getColors` calls stay as they are. The existing edge case carries over unchanged: a first value of 0 still gives index -1. I'll leave that alone and just keep the comment stating that luckColor-1 must be at least 0. A test would check that the same luck string still leads to `getColors` being called with the same two indices as before.